The helper that every screen uses to read the logged-in user's name is called YourClass, and its method is called handleUid. Neither name says what the helper does. It should be renamed everywhere to describe reading the saved login name, and behaviour should stay exactly the same.

Today LocationsFragment builds a YourClass from mc and calls handleUid to get the username. That name is then used as the plate when it contains "鲁", and otherwise the stored vehicle name is used. The same two-line pattern is repeated in MapActivity, SendMsgFragment, CamerasFragment, ImgSearchFragment, EndYunDanFragment, FaBuCheYuanFragment (twice), DayFragment, weizhangChaFragment and weizhangJiaFragment. The names hide the intent: the class holds the saved login, and the method returns the user name. So I am renaming to SavedLogin and getUserName and giving the local a matching name, savedLogin, instead of myClass.

I am not changing how the value is read or adding caching. This is a pure rename, and the return value must stay identical. The class file itself has to be renamed along with the method, and every import and call site in com.belteren.activity and the fragments must move together, or the build breaks. I still need to search the project for any leftover YourClass references. A compile check plus the existing screens filling et_carnum from a "鲁" username is enough to confirm nothing shifted.